The language-selection screen still points at shared pieces that have since moved or been renamed elsewhere in the app: the string-decoding helper, the base activity and its setup hook, the first-run guide screen, the language enum and the key-value preference store. Because the rest of the app now uses the new locations, this screen no longer compiles against them. It should be brought in line with the current shared code. Nothing the user sees should change: language choice, analytics events, ad handling and where the user lands next should all behave exactly as they do now.

Right now `SelectLanActivity` extends `base.BaseActivity` and overrides `initIntentData()`. That hook reads `AppSession.entrySource` from the intent with a default of 99, clears `exitedByBack`, registers itself as `ReportHost.current`, and then works out the current `AppLanguage`. Every intent key, analytics label, log message and ad style name in the screen goes through `AppUtils.decode("", "")`. That includes the `intentKey` companion value and the two extras that `start()` puts on the intent. Once a language is chosen, the screen either calls `GuideActivity.start(this, 3, intent)` or falls through to `MainActivity.start(this, 4, ...)`.

The problem is that these dependencies have moved. Other screens are already switching to `app.core2.AppHelper.decodeString`. The viewer base activity drops `EventTracker.decode`, the PDF conversion screen drops `util.AppHelper.decode`, and the splash navigation drops its own decoder. This activity is one of the places still holding on to the old names. The base activity now lives in `app.ui2` and its setup hook is called `initData`. The first-run screen is now `OnboardingActivity`, and it is started through its `LAUNCHER`. `AppLanguage` now comes from `locale`, and `KeyValueStore` from `prefs`. `LanguageStore` stays in `storage`, so that import can stay as it is.

I could leave thin aliases behind at the old names so this file would not need touching. I'd rather not. The other callers are being moved straight onto the new helper, and keeping a second decode entry point around invites drift. So this is a mechanical rename: each `AppUtils.decode(a, b)` becomes `AppHelper.decodeString(a, b)` with the same arguments, so each resolved string comes out as before. I'm not going to read or touch any of those string arguments. The override is renamed to `initData()` and its body is left alone. The guide call becomes `OnboardingActivity.LAUNCHER.start(this, 3, intent)` with the same request code and intent. I should check that the new launcher's signature really takes an activity, an int and an intent, in that order.

A few edge cases need care. I still need to check that the new base class calls `initData()` at the same point in its lifecycle as `initIntentData()` was called before. If it runs later, `entrySource` and `ReportHost.current` would be set after something else reads them. `intentKey` is a companion `val` that is built by calling the decoder, so `AppHelper` must be ready when the companion first loads. That is probably true, since it looks like a plain object. `onNewIntent` reads `entrySource` again and compares the code against 4. The keys used there have to match the ones `start()` writes, and a straight rename keeps them matched. There is also a bare `decodeString` call in `onLoadFailed` whose result is thrown away. I'm keeping it as is so behavior does not shift.

Some other things also need a look. Callers of `SelectLanActivity.start` should compile unchanged, since the companion signature does not change. Any code that still refers to `GuideActivity` or to the old `BaseActivity` hook name elsewhere will have to move too. That is probably happening in the other files in this batch, and I'll confirm it.

For tests, the routing decision is what I want pinned down. When `AppSession.skipGuide` is false and `GuideState.shouldShow` is true, picking a language should open the onboarding screen with code 3. Otherwise it should open `MainActivity` with code 4 and carry along the pending language. Two more tests are worth adding. The first should check that an intent built by `start()` hands the same extras back through `initData()` and `onNewIntent`. The second should check that `entrySource` falls back to 99 when the extra is missing.